The ads wrapper no longer builds against the rest of the app. Its fallback ad manager and the Vungle full-screen activity it filters out are referenced under class names that don't match what the project uses now. Other classes also call the wrapper as initializeAds, showAd and destroyNativeAd, and it doesn't answer to those names. The wrapper should compile and keep the same behaviour under the names callers use. It must keep choosing between primary and fallback managers and keep ignoring ad-SDK screens as the current activity.

Advertisement holds a primary delegate, AdManager.getInstance(), and a fallback delegate. The fallback is typed and fetched as FallbackAdManager from the adproviders package, built with getInstance(this) so its events come back through forwardEvent and onAcEvent. The activity filter that keeps currentActivity pointing at an app screen rejects AdActivity, AdUnitActivity, AppLovinFullscreenActivity, AudienceNetworkActivity and others. It also rejects a Vungle class with the unclear name OooO00o_2. These references don't line up with the classes the project now has. The fallback role belongs to app.ads.AdManager2, and the Vungle full-screen screen is VungleActivity. Meanwhile callers use initializeAds, showAd and destroyNativeAd, which Advertisement doesn't define.

I'll retype fallbackDelegate as AdManager2, still obtained via getInstance(this) so the event path is kept, and switch the instanceof check to VungleActivity. For the caller names I could rename every call site. Thin forwarding methods keep a single implementation and are less churn, though. initializeAds goes to initialize2 with the same three arguments. showAd goes to showInterstitial(activity), and whether its callback should be carried through still needs a look. destroyNativeAd goes to destroyAd. The delegates need matching entry points too: showInterstitial, showBanner, loadAd, destroyAd, isAdReady, and lifecycle hooks on both. AdManager also needs showAdOnStart and showRewardedAd. PreferenceManager has its own copy of the same Vungle activity check, which needs the same rename.

A test should pin down a few things. A VungleActivity must not become the current activity. The fallback delegate must be an AdManager2 wired to this object. Each alias must reach its underlying method, initialize2, showInterstitial or destroyAd. The readiness check must still return false when the selected delegate is null.